The callback and lambda classes return the unit value through an unclear reference, `oc.j_2.a`, which hides what it means. They should return the standard Kotlin `Unit.INSTANCE`, so readers see a plain "no result" and the code works with the normal Kotlin runtime type.

In `VideosCreateLambda`, `m` builds a fresh lambda bound to `fragment`. It calls `q` with the unit value and returns that same value. `q` runs `y7.h_2.L(obj)`, calls `fragment.onVideosDeleted()`, and returns the unit value again. Both places use `oc.j_2.a`, a name that says nothing about its role. It is probably meant to be the same singleton as `kotlin.Unit`. I'll replace both uses with `Unit.INSTANCE` and import `kotlin.Unit`. The local variable keeps its name but gets the type `Unit`. This is a mechanical swap, and control flow doesn't change.

I'm doing this in every class that returns the old constant, not just this one. That includes the `ad.i_2` subclasses such as `DialogDismisser`, `TrashActionHandler`, and `PhotosMenuLambda`, so nothing still mixes the two. Callers may compare the returned value against `Unit.INSTANCE`, so I still need to confirm `oc.j_2` really is the same object. A test should check that `q` still calls `onVideosDeleted` and returns `Unit.INSTANCE`.